The binding class for the recent-challenge list item, ChallengeStatusBinding, has no static way to inflate its layout or to attach to an already-inflated view. Other binding classes in the project need the same ability. Callers such as adapters should get a typed ChallengeStatusBinding from a LayoutInflater, with or without a parent, or from an existing View, the way standard generated data-binding classes allow.

Right now ChallengeStatusBinding extends StatusBinding and offers only instance members, such as an empty setChecked override. So anyone who wants a binding for the adapter_recent_challenge_item layout has to go through DataBindingUtil and cast the result. I want the usual generated-binding surface on the class itself. That means an inflate overload taking inflater, parent and attachToRoot, and a one-argument inflate that passes a null parent and does not attach. It also means a bind(View) that works on an existing view. All of them go through ViewDataBinding's inflateInternal and bind with DataBindingUtil.getDefaultComponent(), so behaviour matches the framework path. I put these on the class directly instead of adding a shared helper to StatusBinding, because each binding maps to its own layout id and needs its own return type. The same three methods go onto the other binding classes, each with its own layout.

The imports for ViewDataBinding, Nullable and NonNull have to be added. The layout id comes from com.app.campk12.coding.R, fully qualified. A test should check that inflate returns a non-null ChallengeStatusBinding, both with a null root and with a real root. It should check that attachToRoot actually adds the view to the parent. It should also check that bind on a view inflated from this layout gives back the right type and does not fail the cast.